In PlayerUACheckUtils, the method that reads the saved player decode config names a local variable "reuslt", which is a misspelling of "result". This makes the code harder to read and search. The variable should be spelled correctly without changing how the saved config is parsed or used.

In getSavePlayerDecode, when saveUAStr is present, the code casts the output of JSONUtil.consume(param.parser, saveUAStr) to RequestResult<PlayerDecodeConfig>. It stores that in a local named "reuslt" and then calls getResult(PlayerDecodeConfig.class) on it to fill config. That local is a typo. It is scoped to the try block and only read once, on the next statement. Renaming it to "result" means updating its declaration and that one use. The cast, the null checks on config and config.player_types, the logging, and the assignment to sPlayerDecodeConfig all stay as they are.

Since this is only a rename, it changes no behaviour, so no new test is needed. Compiling is enough to confirm that nothing else in the block still refers to the old name. The comment about results without player_types does not mention the variable, so it can stay unchanged.